On the red-packet video details list, scrolling to the bottom loads the next page, but if the bottom is hit again while a page is still loading, another request goes out and the page number moves forward again. Pages can end up skipped, duplicated or appended out of order, and the loading dialog can be shown several times over. Reaching the bottom during a pending load should not start another load or change the page number. Scrolling should work normally again once that request succeeds or fails.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. On each match it increments page and calls initConrtol, and that method shows LoadDialog and requests SH_LIST_DATA whenever user_id is non-empty. No check looks at whether a previous request is still pending. Scroll events fire often, so a user who bounces at the bottom can start several requests and bump page several times before any result arrives. onFailure already decrements page once for a failed SH_LIST_DATA, but that only undoes one increment.

I'll add an in-flight flag to the activity. initConrtol sets it just before showing the dialog and firing the request, inside the user_id check, so that when there is no login id the flag never gets stuck on. The scroll condition also requires the flag to be clear, which means page is only incremented when a request can really start. The success path clears the flag in the SH_LIST_DATA case. The failure path clears it only for SH_LIST_DATA, so a failure on some other request code can't release the guard while a list load is still pending. I prefer this to debouncing scroll events or comparing page numbers, because it tracks the actual request life cycle. Whatever else initView triggers still needs a look to confirm it goes through initConrtol.

A test should pin down three things. Repeated bottom hits during one pending request produce exactly one request and one page increment. After success, the next bottom hit loads page+1. After failure, page rolls back by one and scrolling can trigger a load again.